The note-to-calendar event image is laid out with a text size for the title and for the time line, each read from a theme attribute through the shared utility class. That utility class is being consolidated under fewer, consistent names, and this drawing code needs to follow it. The rendered title and time text should look the same as before.

Right now the code that draws the calendar event sets up a TextPaint twice. First it uses the primary text colour and the attribute 33620195 as the size for the title, which is laid out to one line, 960 px wide, with line spacing 1.2. Then it uses the secondary text colour and the attribute 33620196 as the size for the time line, which is 936 px wide and sits 6 px below the title. Both sizes go through CommonUtils2.getAttrTextSize. Many call sites across the project are moving to a smaller, consistent set of CommonUtils2 helpers, so I am switching these two calls to getAttrDimension and passing the same context and attribute ids. I am not adding a local wrapper here, because the point is one shared way to read a dimension attribute.

The thing I still need to check is that getAttrDimension gives back the same pixel value the old helper gave. That means scaled pixels with the same handling when an attribute is missing. If it does not, the title could get cut off at a different point. A test should render a note with a long title and check that the layout heights and the vertical position of the time line stay the same.